The personalization round-trip test checks the saved attribute values but never confirms that the new view-object and entity-object personalizations show up in the browse views. A missing or wrong row there would go unnoticed. The test should also check that the browsing master-detail views list the personalization's attributes and triggers.

Right now the test creates personalization definitions for persdef.testmodel.EmpView and persdef.testmodel.Manager. It asserts the attribute's selected, mandatory and default values ("SALES"), and then removes both definitions. It never checks the browse side: the PDefViewObjects master with PDefAttributes as detail, and PDefEntityObjects with PDefTriggers. I want to close that gap before cleanup runs. The check should select each master row and then look at what its detail lists.

BrowseDefsTest already has selectMaster and column helpers, so I'll reuse them rather than add local copies. I call rows() on each master first, probably so the master executes before a row is selected. Under EmpView, the detail should list only Dname in SCName, and the list has to match exactly. Under Manager, the trigger view should hold exactly 4 rows, which should match the triggers the test defined earlier. Both checks need to run before the remove() calls, while the definitions still exist.